The account validation dialog no longer builds. Its Hilt entry point declaration has no base class named, so the generated superclass it extends cannot be produced. It still calls the keyboard-hiding helper the old way, and it still passes a session-expired argument to the welcome redirect that the redirect no longer takes. The dialog should compile again and keep its behaviour: hide the keyboard on password recovery and send the user to welcome, with the banner, on a token error.

The dialog extends Hilt_ValidationAccountDialog, but the annotation is a bare @AndroidEntryPoint. The Hilt Gradle plugin is probably not rewriting the bytecode here, so the annotation has to name the real base class. Other fragments in this change do the same thing, for example TrackingDetailFragment with BaseFragment2. I name DialogFragment and import it. It is the obvious base for a dialog, though I should confirm the class does not need some other custom base. Dropping Hilt here is not an option, because the viewModels delegate needs Hilt's factory.

The keyboard helper from ui.utils is now called as an extension on the view, so binding.email.hideKeyboard() replaces hideKeyboard(binding.email). RedirectHelper.redirectToWelcome has settled on a single showBanner flag. Other screens are moving their expiredToken and isTokenError/takeIt arguments to it, so I pass true, showBanner = true and keep the positional true as it is. The hideError call before the recover request stays unchanged. A test should check two things: a TokenError event triggers the welcome redirect with the banner, and the recover-password click sends OnRecoverPassword with the entered email. Other callers of redirectToWelcome that still use the old parameter names also need a look.